The search tasks in the search screen, ActivitySearchTask among them, still use the old names for the API client, the event list item, the load-state guard and the helper that restarts the main activity. Elsewhere in the app these have been moved or renamed, so the older references no longer line up with where the rest of the project now points, and the search screen is likely to stop compiling or drift from its sibling tasks. The activity search should use the current API, item model, guard and utility helper, and behave as before: results are dropped once the guard is off, and a forced logout returns to the main screen.

ActivitySearchTask runs searchActivity on a background thread through ApiClient. In onPostExecute it returns early unless its LoadState guard reports isLoading(). It then parses the JSON reply. When login_state signals a forced logout, it clears the login and calls AppUtil.startMainActivity. When login_state is "2", it updates the session id. Then it fills activity.eventItems with EventItem objects built from the "list" array. The sibling tasks (ContentSearchTask, SearchResponseTask, CommentSendTask, ReplyPostTask) are moving to WelraFenApi, VisibilityFlag from the imagecache package, ImageUtils.startMainActivity, and, for the event list, EventItem2 in the model package. This task has to follow them so the search screen is consistent.

I keep this as a plain reference swap and leave the control flow alone. The guard check keeps its exact shape: return unless the guard is non-null and isEnabled(). In that sense isEnabled() takes the place of isLoading(). The constructor now takes a VisibilityFlag, so whatever in SearchActivity builds this task must hand it a VisibilityFlag. That caller still needs a look. activity.eventItems is now assigned an ArrayList<EventItem2>, so the field's declared type in SearchActivity must change to match, along with any adapter that reads it. Those are probably among the other files being updated. I also need to confirm that EventItem2 has the same setters used further down the parsing loop (setId and the rest), or the code past the visible part will break.

ImageUtils is used without an import here, which suggests it sits in the same package as this task or is reachable some other way. That depends on where the class actually lives, so I will check it. A test should confirm three things. First, a reply that arrives after the guard is turned off changes nothing. Second, a forced-logout reply clears the login and starts the main activity. Third, a normal reply fills eventItems with one EventItem2 per entry in "list", with ids matching.